After the bee application is approved and the app returns to MainActivity, the test sits in a hand-rolled wait loop on GlobVariable location state and dialogs before it clicks into the Mine tab. This is slow, brittle and tied to app globals. The test should wait for the app to settle in a cleaner, reliable way.

In ApplyBeeActivityTest, once the approval dialog is confirmed and MainActivity is on top, the test polls up to 40 times. It waits until GlobVariable.isLocation() is true and device.dialog() is null, and each pass costs waitSeconds(1) plus a 300 ms sleep. That couples the test to an app global and to timing guesses. It can also give up quietly after 40 tries and go on anyway. What the test really needs is for the app's background work to finish before it taps guide_mine.

I'll replace the loop with device.waitForAppThreads(), which lets the harness wait on the app's own threads rather than on a global flag. That also drops the only use of GlobVariable here, so its import goes. It still needs a look whether a location prompt or other dialog can appear after the threads go idle. The test should still pin down that clicking guide_mine, then setting, then back all work straight after MainActivity appears.